When I choose feed types on the introduction-type screen, the dating and friendship selections reach the server swapped. Dating is saved as friendship and friendship as dating, so my feed shows the wrong kinds of introductions. Each selection should be stored under the feed type the server uses for it.

The loop goes over indices 0 to 3. For each index listed in alChangeFeedType, it posts to add_feed with feed_type set to i + 1, which assumes the server numbers types in the same order as the screen. The server actually numbers them 1 business, 2 friendship, 3 dating, 4 mutual interest. On this screen index 1 is dating and index 2 is friendship. Business (0→1) and mutual interest (3→4) come out right by luck, but the middle two are swapped. The comment above the call repeats the wrong assumption.

The smallest fix is to replace the arithmetic with an explicit lookup from index to server type, {1, 3, 2, 4}, and rewrite the comment to state the server's numbering. Reordering the screen's indices would also be possible, but feeds[i] and the other code that reads these indices probably rely on the current order. That still needs a look. A test should check that turning on dating sends feed_type 3 and turning on friendship sends 2.